Many of our data-binding classes check for the view model variable in setVariable with a hard-coded id of 4. If the generated BR ids shift, setViewModel is silently skipped and the screen never gets its view model. The check should follow the real generated id.

Right now setVariable in ActivityResourcePoolInfoBindingImpl compares variableId against the literal 4. It casts to ResourcePoolDetailViewModel and calls setViewModel only on a match. Any other id returns false. The other binding implementations do the same, each with its own view model type. The literal only works while the BR constant for viewModel happens to equal 4. BR ids are generated from all the binding variable names in the module, so adding or renaming a variable anywhere can renumber them. The comments above the check in some other bindings also say 4 matches what setViewModel passes to notifyPropertyChanged. That call probably needs a look so both places use the same symbol.

I'll import com.ixterel.gdd.BR and compare against BR.viewModel. I won't just update the number, because that breaks again on the next renumbering. The else branch that returns false stays as it is. Every binding with this pattern needs the same edit, plus the import where it is missing. The comments that cite "4" should go or be reworded. A test should confirm setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.